The transfer provider hard-codes several meaningful numbers inline: the database schema version, the order value that an existing immediate task gets bumped to, the "deleted" destination state, and the "completed" state used when filtering state updates. A reader has to guess what 4, 5 and 10 mean, and the same value 4 stands for two unrelated things. Replace these with named values so the intent is clear and a future schema or state change has one obvious place to touch. Behaviour must stay exactly the same.

Today registerSQLiteOpenHelper builds the DatabaseHelper with a literal version 4. The insert path, when the new row has _order 0, moves any existing order-0 row to mSeqs.next(10). The update path skips the state filter when dest_state is 5, and otherwise excludes rows whose state is in the list built from 4 and the requested state. The literal 4 means "schema version" in one place and "completed state" in another. That is exactly the kind of coincidence that leads someone to change the wrong one.

I'll use named constants: DB_VERSION for the helper, PRIORITY_HIGH for the bump order, STATE_DELETED for 5 and STATE_COMPLETED for 4 in the genInValue call. The comment that mentions mSeqs.next(10) should refer to the name too. These constants probably belong on the class or the interface it implements, and that needs a look. If the state values already exist in a shared contract, I should reuse those rather than defining duplicates. Their values must stay 4, 10, 5 and 4, or the on-disk schema version and stored state codes stop matching.

One subtlety: the dest_state check compares an Integer from getAsInteger against the constant with !=. With an int constant that unboxes exactly as it does with the literal, so the semantics are unchanged. Tests should pin down the unchanged behaviour. An immediate insert demotes the old order-0 row to the high-priority order. An update with dest_state 5 applies no state filter. Any other dest_state leaves completed rows and rows already in the target state untouched.